The reader classes check their non-null `reader` argument through `kotlin.d0.d.r.e`, a helper whose name says nothing about what it does. These checks should use the standard `Intrinsics.checkNotNullParameter`, applied the same way across the query readers and model classes, so the code is readable and consistent.

ValidateTicketDataReader's `invoke` first checks that `reader` is not null by calling `kotlin.d0.d.r.e(reader, "reader")`. It then delegates to `ValidateTicketMutation.ValidateTicket.Companion.parse(reader)`. The name `r.e` is unclear, and nothing at the call site tells a reader that it is a null-parameter check. I am replacing it with `Intrinsics.checkNotNullParameter(reader, "reader")`, which names the intent and keeps the same argument and parameter name. It also needs an import of `kotlin.jvm.internal.Intrinsics`.

I could wrap `r.e` in a better-named helper instead. But the standard Kotlin runtime call is what the other readers (GqlCommentReader, ScoreReader, NotificationsReader and the rest) and VideoIdRequest switch to, so I use it here too and keep the pattern uniform. The file never imported `r`; it referred to it by its full name, so there is no stale import to drop. The delegation to `parse` stays as it is. A test should check that a null `reader` still throws and that the message names "reader". It should also check that a valid reader still returns what `parse` returns.